The quiz list request has no way to ask for results starting at a given position, so clients can only use the cursor and limit. Callers need to request quizzes starting from an index counted from the newest upload. The request classes also depend on unreadable single-letter client library names. They should use the library's real, readable names.

QuizTableList currently exposes only cursor and limit as query fields, each marked with the single-letter annotation `y` from `com.google.a.a.f`. Its setParameter calls `super.b`, and its override of `b` routes back through setParameter. The sibling request classes, the Get, Insert and Update variants for the table and the Get, Insert, Update and Delete variants for content, use the same single-letter names, and some also use `ag.a` for null checks. I am moving all of them to the named equivalents: `Key`, `Preconditions.checkNotNull`, and `set`. The table and content request bases, and whatever other files still use the old names, probably need the same rename so the overrides still match. I still need to check that.

For the new feature I am adding an Integer page field annotated with `@Key` and a fluent setPage, following the pattern of cursor and limit. I am not folding it into cursor, because the two express different things. The page value is an index counted from the newest upload. Leaving it null should leave it out of the query. A test should check that setPage(n) produces a page=n query parameter. It should also check that setParameter still returns the typed request without recursing.